The Street View panorama ready callback stub and the other maps listener stubs extend a project-local binder base class. They should instead use the Maps library's shared internal binder base, so every callback stub dispatches incoming transactions through one common implementation.

Today StreetViewPanoramaReadyCallbackStub extends mapscommon.BaseStub. It overrides a public final dispatchTransaction(int, Parcel, Parcel, int). For code 1 it reads a strong binder and passes a null binder on as a null delegate to onStreetViewPanoramaReady. The same pattern repeats across the map-ready, camera and click listener stubs. I am moving all of them onto com.google.android.gms.internal.maps.zzb, and the parcel reads move from ParcelUtil.readTypedObject to zzc.zza. The zzb hook is a protected zza with the same parameter list. So I rename the override and narrow its visibility from public to protected, and I keep it final so subclasses cannot bypass the code-1 handling. The names zzb and zza are unclear, but they are what the base class expects.

The body does not change: the descriptor string passed to super is the same, the null-binder rule is the same, and unknown codes still fall through. Callers that invoked dispatchTransaction directly probably need a look, since that method no longer exists on these stubs. A test should send transaction code 1 with both a null binder and a live binder and check the delegate that arrives at onStreetViewPanoramaReady.